EntityStorageImpl no longer fits the timing, logging and serialization interfaces it depends on. It has to be brought in line with them, and its behaviour must not change. A failure to serialize must still be logged and skip the write, leaving the stored data as it was. A failure to deserialize must still be logged, call the load-failure handler and report nothing loaded. Cancellation must still propagate.

Today `store` opens nested `UserTiming.startMark(...).use` scopes for the whole store, the serialize step and the persist step. When serialization fails it logs through the lambda form `logger.info(t) { ... }` and leaves `store` with a bare `return`. `load` calls `serialization.deserialize` and logs its failure the same way. I switch the timing scopes to the block-style `wrap(name) { ... }` that UserTiming offers, with the same three names. I move the logging to the `info(message, throwable)` form and call `serialization.loadEntity`.

The tricky part is the early return. If `wrap` is not inline, a bare `return` inside its lambda does not compile. So the failure path becomes `return@wrap`. The catch sits lexically in the outer store-level `wrap`, not the serialize one, so the label should resolve to that outer block. That skips the persist step, and since nothing follows the block, `store` simply ends. That matches the old behaviour, but I'll check that the label really binds to the outer block. The `CancellationException` rethrow stays before the general catch in both places. A test should pin down four things: a throwing serializer never reaches `persistence.store`; the failure is logged with its throwable; a throwing deserializer calls `loadFailureHandler` and yields `Maybe.None`; and cancellation is rethrown rather than swallowed.